This riddle screen misbehaves in several ways. When there is no internet connection the toast appears and the activity closes, but the rest of the setup (ads, database reads, listeners) still runs first. The remembered answer is shared across instances, so a level number outside 1..12 can inherit the answer from a previous screen. Database cursors are left open after reading hints. The check result can carry over from an earlier attempt. Each screen should start clean, stop when offline, and release its resources.

Right now `onCreate` calls `finish()` when `Common.verificaConexion(this)` fails, but `finish()` doesn't leave the method. Setup goes on to create the `InterstitialAd`, query the database and wire up buttons on an activity that is already closing. Returning right after `finish()` is the direct fix. Wrapping everything else in an else branch would work too, but it would indent a long method for no gain. Separately, `solucion` is declared static, so every instance shares it. For a `numero` outside 1..12 nothing assigns it, so it keeps whatever the previous screen set. Making it an instance field initialised to "" means that case stays empty instead of leaking an old answer. I'll rewrite the field comment to say that.

The hint code opens cursors and never closes them. There is the initial `c` in `onCreate`, the `c` inside the `buttonPista` click handler after reading `npistas`, and `c2` after the hints are re-read. Each should be closed once its data is consumed. In the click handler I need to close `c` after `getInt` and before the branches. I should check that nothing later in that handler touches `c`. The later read uses `c2`, which gets its own close.

In the `buttonComprobar` handler, `resultado` is assigned only inside the `numero` branches. For an unmatched `numero` it would keep the value from an earlier check and could count as a pass. Resetting it to -1 before the chain means an unmatched level reads as not found, the same as a failed `indexOf`. Tests should cover these cases: offline startup does no further setup, an out-of-range level has an empty `solucion` and a negative `resultado`, and hint cursors end up closed.